In the parcel wrapper classes, the int passed to writeToParcel and on to the static write methods is named just `i`, so it is not clear that it carries Parcelable write flags. It should have a name that says what it is, so that readers and later edits treat it correctly.

In ShareWxMiniInfo$$Parcelable, writeToParcel takes the Android write flags as `i` and passes them unchanged to the static write, which also calls its parameter `i`. The same pattern appears in the sibling wrappers, ShareWechatWork$$Parcelable and Rights$$Parcelable. In Rights, the value is also passed on into nested writes such as Student$$Parcelable.write and FormatBigDecimal$$Parcelable.write. Because the name `i` looks like a loop index or a count, it invites misuse and hides that the value is the same flags all the way down.

I rename it to `flags` in both signatures and at every place it is passed on, and I change nothing else. Identity handling and field order stay exactly as they are, so read stays in step. I make the same rename across the sibling wrappers so they stay consistent. This is purely a rename, so behaviour is unchanged, and a parcel round-trip test should give identical results before and after.